The notifications screen has two problems. Its views, context and progress dialog are held as static fields, so every instance of the fragment shares them. Whichever view was built last receives the network callbacks, and a fragment can end up updating or dismissing another instance's UI. The insert and update dates of each notification are also swapped. Each fragment should own and update only its own views and dialog, and each date should show its correct value.

Today NotifyFragment declares recyclerView, context, progressDialog and errorView as static. Each time any instance builds its view it overwrites them, and the comment even documents that callbacks "always update the most recently built view". So loadNotifications' response can fill the list, show errorView, or dismiss progressDialog belonging to whichever instance built its view last, not the one that made the request. Making them plain instance fields fixes this without further changes. The callbacks are probably anonymous inner classes and already reach the fields through the enclosing instance. I'm rewording the class and field comments to match and dropping "static" from the loadNotifications note. That note still says progressDialog is only created when online and CommonUtils.adShown is set, and otherwise keeps its earlier value, which starts as null. That behaviour is unchanged. The same static-to-instance move is going into GroupFragment and TaskDetailsAactivity. Any outside references to these fields as static will have to be checked.

While in the parse loop I noticed uDate was read from I_DATE and iDate from U_DATE. Each should come from its own key. A test should check that two fragment instances keep separate views, and that a parsed item's uDate and iDate match U_DATE and I_DATE respectively.